On the stroke time screen, several view updates happen on a background thread, inside blocks run through UpdateLogic. These are the symptom button states, the seen/onset today-vs-yesterday button colours, and hiding the 4.5-hour marker for patients over 80. Android forbids touching views off the main thread, so the screen can crash or fail to refresh. These updates must run on the UI thread. Separately, choosing "last seen normal today" saves only the date, not which option was picked. The saved last-seen-normal selection needs to reflect "today" so it stays consistent when it is read back later.

Right now the symptom-restoring block runs inside an UpdateLogic runnable. That runnable loops over symtomsList, switches on symtomsId and changes button state. It then loads the max-id StrokeSymtoms row from mDb and calls onChangeColor on btnSeennToday, btnSeenYesterday, btnOnsetToday and btnOnsetYesterday, all from the same background context. The age check is similar. When youngUser.age is above 80, it calls findViewById on rootView and sets img_mark2_screen_stroke_time and view_4dot5_screen_stroke_time to GONE, apparently from the same non-UI path. Touching views off the main thread is why this misbehaves: it gives CalledFromWrongThreadException or silently stale UI.

The fix is to keep database work in UpdateLogic and wrap only the view work in UpdateUI runnables. I won't move the whole block to the UI thread, because loadStrokeSymtomsMaxId is a Room-style query, and running it on the main thread would be wrong in its own way. So I load symtoms on the background thread, mark it final so the inner anonymous runnable can capture it, and post only the onChangeColor calls. The symptom loop touches only symtomsList and views, so that whole loop goes into its own UpdateUI runnable. For the age case, the condition and the read of youngUser stay where they are. Only the findViewById/setVisibility pair moves into UpdateUI. The boundary stays strictly "> 80", as the comment says that 80 itself still shows the mark.

Moving work into posted runnables creates an ordering question. The loop and the colour updates are posted as two separate UI runnables, so they run in order relative to each other. The colour runnable runs after the background thread has done its query, which is fine, but the loop runnable is posted before the query and may run before it finishes. symtomsList must not be mutated between posting and running. That probably holds, but it's worth a look. If loadStrokeSymtomsMaxId can return null on a fresh install, the existing code already dereferences it without a check. Moving the access inside a runnable doesn't change that, so I'll leave the null behaviour as it is.

The second issue is in the "seen today" path. Next to WriteLastSeenNormalDate with the button text, I also record which option was chosen: WriteLastSeenNormalFirst(true) and WriteLastSeenNormalLast(false). Then whatever reads those flags agrees with the date and with updatelastseenFlag(mDb, true, ...). The yesterday branch probably needs the mirror values. I'll check whether it already writes them.

For tests, I want to pin down a few things. Opening the screen with saved symptoms restores button states without a wrong-thread exception. The seen/onset colours match lastseenFlag and onsetFlag. An age of 81 hides both 4.5-hour views, and an age of exactly 80 keeps them. Tapping "seen today" leaves the persisted first flag true and the last flag false.